In the puzzle screen, placing two pieces within about a second leaves the first "GOOD !" label stuck on screen. The older timer removes the newer label early. Each label should disappear on its own timer, however quickly pieces are placed.

Right now each correct placement builds a new Text into the shared `good` field. It starts the rise, attaches the label to `mScene`, and registers a one-shot one-second TimerHandler whose callback calls `mScene.detachChild(good)`. That callback reads the field when it fires, not when it was created. If a second piece lands inside that second, `good` already points at the newer label. The first timer then detaches the newer label early, and the original is never removed. The existing comment describes this replacement as if it were expected.

I'll copy the label into a final local, `goodText`, right before registering the timer, and detach that in the callback. A capture is the smallest fix and leaves the field as it is, since other code may still read it. A list of labels would be heavier than needed. The same pattern is in the other puzzle, maze and menu activities, so they get the same fix. A test should place two pieces 0.5 s apart and check that each label is detached at its own one-second mark.